On the account tab, the "Contact us", "About mDubai", "Privacy policy" and "Add or remove services" rows are shown, but tapping them does nothing. Each row should open its own screen inside the tab's navigation, the same way the tab's other rows do, so that Back returns to the tab. For now each screen only needs to show its row's title; the real content can come later. This matters because these look like working entries in the app, and a row that silently ignores a tap reads as a broken app.

Right now the fragment builds these rows and then leaves them unwired. The `openFragment` calls for `textView_contact_us`, `textView_about_mdubai`, `textView_privacy_policy` and `textView_add_delete_services` are all commented out with `//PENDING`, and so are the imports for the "more" screens. The About row still gets its text, the label plus " v" and the version name, with a fallback to the "UPDATE_APP_VERSION" preference when the package lookup fails. But no click handling is attached to it or to the other three. The cause is simply that the target screens did not exist, so the calls could not compile.

Now that small screens exist for each row, each showing its row's title on a shared layout, the fix is to turn the four calls back on and restore the three imports from the "more" package. I am keeping the existing `openFragment(view, class, EVENT_ACTION...)` helper rather than writing click listeners by hand. It is what the rest of the tab uses, so it presumably pushes onto the tab's navigation stack and records the matching analytics event in one place. `AddDeleteServicesVC` sits in the `myaccount` package, probably the same package as this fragment, so it likely needs no import. I should confirm that. I also need to check that `EVENT_MORE_CONTACT_US`, `EVENT_MORE_ABOUT`, `EVENT_MORE_PRIVACY` and `EVENT_MORE_SETTINGS_ADD_DELETE_SERVICES` exist in `EVENT_ACTION`. The other `//PENDING` entries, such as the dynamic UI, change-password and addresses screens, stay commented out; they are outside this task.

The About row is wired only after its text and version are set, so the version fallback keeps working as before. The rows should also work when the user is logged out, since nothing about them needs an account. That is the case worth exercising. Besides the screens, the layout with a `textViewTitle` view and the title strings (`lbl_contact_us`, `lbl_about_mdubai`, `lbl_privacy_policy`, `lbl_add_delete_services`) have to exist. The last one is probably new.

A test should host the account tab in a `NavigationBaseFragment` on a plain activity, log out first, and click the privacy policy row. It should then assert that the navigation's last fragment is the privacy policy screen and that its `textViewTitle` reads "Privacy policy". That pins down two things: the row pushes onto the tab's own stack, and the screen shows its row's title. A stub server and the PROD environment keep the tab from making real network calls while it loads.